The exit screen and the home screen each need to show the saved "more apps" answer when the device is offline. Today only the exit screen knows how to read that saved answer: it parses the stored JSON inline and fetches its list with a hard-coded endpoint string. The home screen needs the same offline behaviour for its own splash list. The rules for reading the saved answer should live in one shared place so both screens stay in step. The exit screen should keep working exactly as before.

Right now showMoreApps in ExitActivity reads the "exit_json" preference and parses it itself. It uses the answer only when "status" is true. It overwrites Globals.accountLink and Globals.privacyPolicy only when their links are non-empty. If the "data" array is non-empty, it passes that array through objAppListJSONParser.SetAppListPropertiesFromJSONArray into setRecyclerView. Malformed JSON or a missing key is caught, and the grid is left alone. requestAppListExit passes the literal path string to SelectAllApps. The home screen will need exactly this logic for the splash answer, and copying the whole block into a second activity would let the two drift apart.

So I'm moving the parsing into AppListJSONParser as GetSavedAppList(context, key). It takes the preference key, so one routine serves both the splash and exit answers. It returns the built list, or null when nothing is saved, status is false, "data" is empty, or the JSON throws. It still assigns the link globals as a side effect, with the same non-empty guards. That keeps the behaviour the same as the inline version. The parser already owns SetAppListPropertiesFromJSONArray, so it is the natural home for this. ExitActivity then only checks for null and calls setRecyclerView. I'm also replacing the string literals with Globals.EXIT_JSON and Globals.exitstr. Those constants probably need adding in Globals alongside SPLASH_JSON and splashstr. The saving side should probably write under the same keys, and I still need to check that. The TextUtils and org.json imports in ExitActivity become unused and should go.

Tests should pin down several things. Online, the grid matches what the server serves. Offline, the exit grid is rebuilt from the saved answer and privacyPolicy is restored from it. A saved answer with empty ac_link and privacy_link leaves the existing globals untouched. The home screen should use the same path through SPLASH_JSON.